In the Apply for Leave dialog, the date, days and reason fields ignore typing, and picking a reason from the dropdown does nothing except close the menu. So a teacher cannot actually fill in and submit a leave request. The form should hold what is entered and what is picked.

Right now `LeaveDialog` passes empty value-change lambdas to every `OutlinedTextField`, so each field only echoes whatever is already in `AttendanceUiState`. The reasons `DropdownMenuItem` only sets `reasonsExpanded = false`. The view model has `submitLeave` but no way for the form to write `leaveFromDate`, `leaveDays`, `leaveReason` or `leaveCode`. The cause is simply missing setters.

I'll add small per-field handlers on `AttendanceViewModel` that copy `mutableState.value` with the one field changed. This follows the same state-copy style rather than adding a generic field-key setter. The dialog then binds the three text fields to those handlers. A picked reason writes its `code` into `leaveCode`, which the code field displays. A form callback of kind 5 apparently sets the same field, so I'll note that. The code field stays read-only.

For a test, a teacher opens My Leaves and the apply dialog. Submit with no date should leave the dialog open. After entering a date and days and picking a reason, submit should add one leave to the fake server. A dialog screenshot helper is useful for this.